The chart setup helper, along with a few screens around it, is hard to read. Local variables carry names that say nothing or say the wrong thing: the marker view is called `mv`, and the chart legend is called `title`. Every line dataset wraps a single circle colour in a throwaway one-element array before passing it on. This noise makes the many near-identical dataset blocks harder to scan and easier to get wrong when someone edits them. The code should read clearly. Drawing must stay exactly the same: same colours, same marker, same hidden legend form.

The helper builds a line chart in one place and then several temperature datasets (max, min, mean) in four separate methods, plus a single-series dataset. At the top it creates a `MyMarkerView` from `R.layout.custom_marker_view` and hands it to `setMarkerView`. It then fetches the chart's legend and sets its form to `Legend.LegendForm.NONE`, so the unlabelled ("") datasets leave no visible legend entry. The problem is only in the names. The marker view lives in `mv`, and the legend lives in a variable called `title`. A reader who sees `title.setForm(...)` could easily think it touches the description or a heading, when it is the legend.

I'll rename those two locals to `markerView` and `legend`. They are used only inside this setup block, so the rename stays local. The comment about hiding the legend form already talks about the legend, so it will finally match the variable. The description handling that follows already uses a clear name and stays as it is.

The bigger source of clutter is the dataset blocks. Each one calls `setCircleColors(new int[]{ ...getColor(...) })` with a single resolved colour. The dataset API this code uses probably takes a varargs `int...`, and a one-element array passed there is the same as passing the int directly. I'll pass the colour directly in all thirteen places: the single-series dataset built from `context`, and the max, min and mean datasets in each of the four methods that use `AppManager.getApp()`. I considered pulling each repeated `getResources().getColor(...)` into a local or a small helper, since the same colour is fetched for `setColor` and `setCircleColors` side by side. But that changes more lines and invents a structure the rest of the file doesn't use. Keeping the edits to the wrapping itself keeps the change reviewable.

The one real edge case is overload resolution. I need to make sure the single-argument call still resolves to the varargs colour setter, and not to an overload that reads ints as colour resource ids. The resource-id variant I know of takes a `Context` as a second argument, so a lone int probably cannot reach it. Still, I'll check the library version in the build before trusting that. The values passed are already resolved colours from `getColor`, not resource ids, so landing on a resource-id overload would be a visible bug.

The same readability pass applies in the neighbouring screens. A `RadioGroup` callback parameter `i` becomes `checkedId`. The split result in the QR scanner becomes `segments`. Event callback parameters copied as `deviceSettingEvent` get names that match their event types. `aBoolean` becomes `activated`, and the permission array is renamed. In the device list, the repeated literal key for the current device guid moves to one shared constant on the presenter, and a redundant `CharSequence` cast is dropped. The other places that read or write that preference key still need a look, so they use the same constant.

There is no behaviour to change here, so a test should pin down that nothing moved. Each dataset should still report exactly one circle colour, equal to its line colour (base red for max, primary for min and for the single-series chart, mean colour for mean). The chart should still have the custom marker view set, and the legend form should still be `NONE`. A quick check on a device that the circles draw in the same colours as before would back that up.